The base audio screen still exposes its setup through Java-style overridable getter methods: one for the view model, one for the remote background URL and one for the background drawable. It also reads the shared loading/error/result response through method calls. The response type is moving to Kotlin properties, so these calls no longer line up. Subclasses also have to override functions where a property override would read more naturally. I want the base audio screen and its subclasses to use idiomatic Kotlin properties for this setup, and to behave exactly as they do today.

Right now BaseAudioActivity declares an abstract getViewModel(). Beside it sit open getAudioUrl() and getBackgroundResource(), which just return the private audioUrl (null) and backgroundResource (R.drawable.bg_audio_focus). In onCreate it sets the drawable first and only starts a Glide file load when the URL is non-null. Retry calls releasePlayer() on the view model. The entryObserver callback drives the container, spinner and error views. It calls onMediaItemLoaded only when isLoading() is false, getError() is null and getResult() is non-null. onMediaItemLoaded attaches the media player view and observes playback only when the player is non-null.

The need comes from the response type. Other call sites already read m.isLoading and m.result as properties, so Response probably exposes Kotlin properties now, and the method-style accessors here should become property reads. Once I'm touching this, the private-val-plus-open-getter pairs are redundant. A protected open val with the same default gives subclasses the same hook with less ceremony. The abstract getter for the view model becomes an abstract protected val. I'm choosing this over keeping the functions and only fixing the Response calls. Subclass overrides then read as overrides of properties, and there is no extra layer of getters over private fields.

Initialization order matters here. The base reads these properties in onCreate, after construction is done, so a subclass's overriding val will already be set. Still, a subclass that overrides the view model with a plain initializer touching intent would run at construction time. Overrides should use a getter or a lazy delegate, as ToolAudioXActivity does by returning its Koin-backed toolViewModel from a getter. That class also calls Koin's viewModel<T> delegate function while a property of the same name now exists. That resolution probably works because of the type arguments and lambda, but it still needs a look. Every subclass that overrides getViewModel, getAudioUrl or getBackgroundResource has to switch to property overrides. ItemAudioActivity's calls become viewModel.createObserver() and viewModel.submit().

A test should pin down the behaviour that must not move. The default drawable is applied, and no remote load starts when audioUrl stays null. An overridden URL does trigger the load. Retry releases the player. onMediaItemLoaded fires only for a finished, error-free response with a result. A null player skips both attach and playback observation.